The presenter shows the P10 code-status popup through the in-house popup.XPopup wrapper and its PopupBuilder. Elsewhere in the app the assorted popup wrappers are giving way to the XPopup library directly. This presenter should do the same, so popup construction is consistent across the codebase.

Right now onShowP10CodeStatusPopup builds a CustomP10CodeStatusPopup and shows it via popup.XPopup's PopupBuilder, with touch-outside dismissal turned off and no shadow background. Other screens reach the same kind of builder through several wrappers: PopupFactory, PopupManager, XPopupHelper, Popups, PopupHelper. Their method names differ, such as setContent, withPopup, setDismissOnTouchOutside and hasShadow, and this presenter is one more of those call sites. I am moving all of them onto com.lxj.xpopup.XPopup and its Builder. I am not keeping a thin shim, because a shim would leave the naming split in place.

Here the work is small. I swap the import and rename PopupBuilder to Builder. The chained calls already match the library's names: dismissOnTouchOutside, hasShadowBg, asCustom and show. So the popup should still refuse outside taps and draw no shadow. I should still check that CustomP10CodeStatusPopup extends a class from the library, or asCustom won't compile. A quick manual check should confirm the popup stays up on an outside tap and shows no dimmed background.